The GMT timestamp setup in TxnStatusPoller's hash building carries two throwaway locals that are each used only once. That adds noise around code where exactness matters for the hash. Tidy it up so it reads more directly, while the gmtDate value and the hash sequence stay exactly as they are.

Right now the method stores `Date()` in `currentDate` only to hand it to `calendar.time`. It also formats into `gmtDateString` only to copy that into `gmtDate`. Neither local is used anywhere else. I'll give `calendar.time` a fresh `Date()` directly and assign `sdf.format(calendar.time)` straight to `gmtDate`.

The UTC calendar, the 330-minute shift back, the "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern with Locale.US and the GMT+05:30 zone all stay as they are, and so does the order of operations. The comments about why the offset and locale are there stay too.

I'm deliberately not reworking the offset trick into a plain GMT formatter. The comments note that the hash string "<txnId json>|<gmtDate>|" must match what is sent, so I'll leave any behavioural change out of a cleanup. No other code needs to change. A test could fix the clock and check that `gmtDate` and the appended hash sequence come out unchanged in English day and month names, whatever the device locale.